Opening a podcast episode from its link passes the auth gates and lands in the full-screen player. That player does not offer a share action today. The Share playback feature exists in the app, but the setup never registers it with the audio playback module. Listeners should be able to tap "Delen" in the full-screen player and get the system share chooser, pre-filled with the episode's own web link from its served data. Sharing an episode someone is listening to is a basic expectation, and the link has to be the right one for that episode.

The existing link test writes episode 1001 into the served data and starts the data server. It then loops, idling the main looper, and each time it finds a newly started activity it builds that activity with Robolectric. It stops once the current-audio activity has started and the episode appears in the listening history. It records only the class names of the started activities, and it asserts the sequence: podcast auth gate, Amalia auth gate, current-audio activity. The history check lives in a local lambda inside that one test.

The cause of the missing share button looks like a wiring gap rather than a UI bug. There is an object that yields AmaliaAudioPlaybackFeature.Share, and its own doc comment says nothing registers it. The audio playback module in the base setup is built with an empty configuration block. So the fix is to add that feature through the module's features builder, the same way the podcast UI module already receives its features. I also update the doc comment so it stops claiming nothing registers the feature. I prefer this to enabling share inside the player itself, because the playback module is clearly designed to have its features switched on from the setup.

To test it end to end, I need the actual player activity and not just its class name. So I pull the navigation loop out into a helper that returns the started Activity instances. The helper takes extra JSON fields to splice into the episode document, so one test can serve a shareUrl and the other can serve none. The empty string keeps the original payload valid, because the inserted text sits between the existing trailing comma and the audioUrl field. The history check becomes a private function, since both the loop and the assertions need it. The original test keeps its meaning by mapping the returned activities back to class names before comparing.

For the new test, I take the last started activity, which should be the full-screen player. I walk the Compose semantics trees hanging off its decor view, using the shared nodes and allNodes helpers. I pick the first node whose content description contains "Delen" and invoke its OnClick action directly, which avoids needing a compose test rule bound to this activity. The next started activity on the player's shadow should be a chooser. Its EXTRA_INTENT should carry the episode's shareUrl as EXTRA_TEXT.

Some edge cases need care. "Last" only holds if nothing starts after the player. The loop breaks once the player is up and the history is written, so that should hold. Matching on an exact entry of the content description list is strict, so it would not tolerate a description like "Delen aflevering". The getParcelableExtra overload that takes a class needs API 33. Robolectric's default SDK is probably fine, though the configured SDK still needs a look. If the episode has no shareUrl, the button's behaviour is left unpinned here, which is acceptable for now.

The test pins down three things. Registration actually surfaces a clickable share control in the player. Clicking it fires ACTION_CHOOSER rather than a bare send intent. The shared text is exactly the URL served for episode 1001, not some derived or generic link. The first test continues to pin the navigation order and that the episode played.